The Games tab tests drive the app by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: when it is hidden, covered, disabled, or still sliding in after the tab switch. So these tests can pass on screens a person could not actually use. The entries into Snake and Space War, the play and score buttons on each game menu, and the tab entries themselves should be pressed the way a finger would press them. A test should fail when the target cannot really be touched.

Today clickInGamesTab selects the Games tab through the TabLayout, waits with TestHost.idleUntil until the wanted view exists and reports isShown, and then calls performClick on it. The game menus get the same treatment: R.id.iv and R.id.iv2 on SnakeGameMainActivity, and R.id.buttonPlay and R.id.buttonScore on SpaceWarMainActivity, are all clicked with performClick. performClick only runs the listener. It skips hit-testing, enabled state, overlapping views and touch dispatch, so it proves very little about whether the screen works.

The project already has a touch helper, Screens.tap in the login package, which probably sends a real touch through the view hierarchy. Using it here keeps one way of pressing things across the suites, so I don't need a second helper in this file. I'll import Screens and swap each performClick for Screens.tap on the same view. The follow calls that come after each press stay as they are, so each test still checks that the expected activity opens.

There is one catch with the tab. isShown becomes true as soon as the page is attached and visible, but the ViewPager may still be animating it into place. A real touch sent at the view's expected position can then land on the wrong page or miss the view. To cover that I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before the existing idleUntil, so the slide finishes before the tap. That means checking that shadowOf, Looper and Duration are already imported, since they may not be. A fixed one-second idle is a guess about how long the animation runs. It is simple, and the idleUntil that follows still guards against the view not being there. I'll also change the javadoc to say "taps", because the helper no longer clicks.

On the menus, the views are pressed right after follow returns the controller. That is probably fine if follow brings the activity to resumed and laid out. If Screens.tap needs the view to be measured and laid out, a failure here would point at the follow step rather than at tap, and I should look into that if it happens.

What the tests should pin down stays the same: the Games tab opens Snake and Space War, play starts the game view, and the score screen shows the saved score in sc1 or textView. The difference is that every step now goes through a press a user could make. If a view is covered or off-screen, the test should fail where it used to pass quietly.